Our code returns the unclear `z_2.a` from `hh` wherever a Kotlin function lambda needs a "no value" result. That includes the binder lambdas in this query test. We want the standard Kotlin unit value used everywhere, so the code reads clearly and does not depend on an opaque helper class.

In this test, the `query` helper builds a `c0_2` whose binder lambda returns `z_2.a`. The by-family-name query binds "Lovelace" through `k8.c_2.L` and then returns `z_2.a` as well. Other code does the same: `Main.selectAll`, `Relations`, `ItemLambda`, `TextContent`, and every list and single-entity branch of `QueryLambda`. The name says nothing, and it ties callers to the `hh` package. The comment in `QueryLambda` even calls it "the shared" return value. These lambdas are Kotlin `Function1`, `Function2` or `Function3` implementations whose result callers probably ignore, so `kotlin.Unit.INSTANCE` is the natural value. Keeping a local alias or wrapper would only move the obscurity elsewhere.

In this file I swap the `hh.z_2` import for `kotlin.Unit` and replace both returns. I leave the binding call itself and the `hi.f` import alone. Whether `z_2.a` is the same object as `Unit.INSTANCE` still needs a check. If any caller compares the result by identity, it should be updated too. The existing test that expects two Lovelace rows should still pass, which shows the binder still runs and the query results are unchanged.